Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and switching bottom-navigation tabs and then idling. The copies can drift apart. I want one shared version that every test uses, and tests that read more simply.

In LocationScreenTest there is a private static text(MainActivity, int). It casts findViewById to TextView and returns getText().toString(). SettingsTest has an identical copy plus its own show helper. MapTest and HomeListTest inline the same cast and the BottomNavigationView calls. The App test utility class already holds shared helpers such as start, idle and rows, so it is the natural home for text and show. I'll make them package-private statics there. A new base class is an alternative, but it would force an inheritance relationship onto test classes that don't otherwise need one.

In this file I drop the private text method and static-import App.text, so the existing call sites don't change. The android.widget.TextView import then becomes unused and goes. The visibility helper stays local, since only this class uses it. The behaviour should be identical, so the existing assertions are the check: every location-screen test should still pass unchanged.